The PDF prefetch cache leaks file handles. When reading the stored date file or writing text to a file fails partway through, the reader or writer is never closed. Separately, the singleton instance field is not safe to publish across threads. Streams should always be released, and the shared instance should be reliably visible to every thread.

Right now readDateFile opens a FileReader and wraps it in a BufferedReader, then closes both only after the readLine loop finishes. If readLine throws, execution goes straight to the IOException handler and neither stream is closed. writeText has the same flaw: writer.close() runs only when write succeeds. Try-with-resources fixes both paths. The reader and writer are closed on success and on exception, and the existing catch blocks and return values stay as they are. In readDateFile I declare both resources, so they close in reverse order. Closing the BufferedReader also closes fr, so fr gets a second close, which is harmless.

The static instance field is not volatile. If the accessor uses lazy initialization, and probably double-checked locking, another thread could see a partly built object. Making the field volatile covers that; I still need to check how getInstance is written. A test should confirm the date file round-trips through writeText and readDateFile, and that a failed read leaves no open handle, for example by deleting the file afterward on Windows.